Hex-string-to-number parsing is currently split across two separate helper classes, NumberParser and HexParser, which different callers use interchangeably for the same job of reading protocol key names and values. Please consolidate this so every caller goes through one parser, making it clear which behaviour applies and keeping future fixes to hex parsing in a single place.

In RecordCodec, every place that reads a KeyValueEntry calls NumberParser.parseHex on the key name and then either parseHex or parseHexLong on the raw value. That covers the status key 2 check, the 0x09 time index, and the 0x05 end time, 0x06 duration and 0x0c start time fields. DataParser does the same kind of work but calls HexParser.parseHex and parseHexLong instead, so there are two parsers whose behaviour could drift apart without anyone noticing. I am moving everything onto a single IntParser class that has parseHex and parseHexLong, plus parseIntRadix for the one NaiSyncManager caller that currently uses NumberParser.parse with radix 16. An alternative would be to keep both old classes as thin wrappers around one implementation. I prefer replacing the call sites outright, because leaving the wrappers would preserve the ambiguity this cleanup exists to remove.

In this file the work is purely mechanical: the comparisons and setters stay as they are. The other callers need the same update: CommandDispatcher, SyncManager, PacketDispatcher, NaiSyncManager and DataParser. Any files I have not yet checked still need a search for leftover NumberParser or HexParser references. The main edge cases are malformed or oversized hex strings. Tests should pin down that IntParser returns the same results as the old helpers for both the int and long variants. They should also check how each behaves on bad input, since PacketDispatcher catches NumberFormatException just before the calls that move to IntParser.parseHex.